When a client entity file or a geometry file fails to load in BedrockModelManager, the error is silently swallowed. Models then go missing with no clue why. Each failure should be reported in the log, naming the file and the error message, so broken resource files can be found and fixed.

Two per-file loaders each wrap their work in a try block whose catch is `catch (Exception ignored)` with an empty body. One loader reads client entity files and fills `loading.boneSynonyms`. The other parses a `BedrockFile` with `GSON.fromJson` and registers each geometry into `loading.geometries`. Any parse error, null description or similar problem in a file aborts the rest of that file, and the failure leaves no trace. The existing comment already admits that the file's remaining geometries are lost. That is acceptable only if someone can see it happened.

I keep the per-file catch so one bad file still doesn't stop the others. I add a `LOGGER.error` call naming the file `id` and the exception message, and I reword the comment from "swallowed" to "logged". Logging `e.getMessage()` rather than the full throwable keeps the output short, though a null message will print as "null". I'm assuming `LOGGER` already exists in the class, and that still needs checking. A test could feed a malformed geometry file and assert that an error mentioning its id is logged while the other files still load.